The OkHttp 3 interceptor that reports each call to the "okhttp3" listener is written against opaque short-named types. It reaches into their fields and casts the chain to one concrete class. This is hard to read, fragile when OkHttp changes, and out of step with the sibling transport and event-factory code, which is moving to the real okhttp3 API. I want the interceptor expressed in the public OkHttp 3 API with the same behaviour. It should also match the listener interface's current method and field names, and never report a sub-millisecond call as taking 0 ms.

Today the interceptor implements an interface named t_2 and takes a t_2.a_2 chain. It casts that chain to f_2 to read the original request from a field f. It builds a copy through z_2.a_2, swaps an empty tag map in field e for a new LinkedHashMap, and puts the RequestTag under RequestTag.class. It then proceeds with the tagged copy through f_2.a. On success it reads the request and protocol from response fields a and h. On failure it falls back to the tagged request and x_2.HTTP_1_1. The names are unclear and mean nothing to a reader. The cast to f_2 also assumes one particular Chain implementation.

The underlying problem is that the code depends on internal layout rather than the contract. OkHttp 3 already offers everything needed publicly. Interceptor.Chain has request() and proceed(). Request has newBuilder(), and Request.Builder has tag(Class, T) and build(). Response has request() and protocol(), and Protocol.HTTP_1_1 exists. Request.Builder.tag handles the tag map itself, so the manual empty-map replacement and the LinkedHashMap import can go. I'll keep the flow exactly as it is. A fresh RequestTag is made per call, and the tagged copy is what proceeds. Both events fire only after the call returns or fails, request first. Any reporting exception is swallowed so it never affects the call or hides the original error.

I could keep the casts and only rename variables, but that keeps the dependence on one Chain class and on field positions. Going through the interface methods is the point. It also lines up with Okhttp3EventFactory, whose buildRequestEvent now takes Request and Protocol. That change makes the old types stop compiling here anyway.

The listener side changes too. The listener entry exposes key rather than source, so both calls pass requestEntry.key and responseEntry.key. The request event is delivered through the listener's onError method rather than onRequest, and the OkHttp2 interceptor is switching the same way. I should look at the ResponseListener interface and its implementations to confirm what each receiving method expects, since the request event now goes through onError.

Timing needs attention. TimeUnit.NANOSECONDS.toMillis truncates, so a call under a millisecond reports tookMs of 0. The OkHttp 2 error path checks tookMs > 0 with a precondition, and a zero duration is misleading in any case. Adding 999_999 ns before converting turns this into a ceiling. Any non-zero elapsed time gives at least 1 ms, and an exact multiple of a millisecond is unchanged. I'll apply the same rounding on both the success path and the failure path here, matching the OkHttp 2 interceptor.

Edge cases follow from that. When proceed throws, there is no response, so the tagged request and HTTP/1.1 are still reported. If the listener is null for either event, nothing is sent. Tests should use a fake Chain that is not the internal class, to prove the cast is gone. They should assert that the request passed to proceed carries the RequestTag, with a fresh tag per call. On success, the request event should come before the response event, using response.request() and response.protocol(). On failure, the original throwable should be rethrown, with the error event following the request event. A near-instant call should report tookMs of at least 1, and a listener that throws must not change the returned response.